The click and page tracking helpers have unclear names. The method that logs a click on the contribution publish screen does not follow the naming of its exposure counterpart. The page tracking call uses one name for activities and fragments, so it is hard to see at the call site which kind of page is being registered. The tracking API is being reorganised around explicit, consistent names. This screen should use the renamed calls and record exactly the same events as before, with the same page name, spm value and event names.

This activity reports every user action as a UTUtil.clickEvent call. The page is always "Page_contributionPublish", the params are always null, and the event name describes the action. The calls sit in the style selector, the image delete dialog and its confirm and cancel buttons, the preview, publish and save buttons, the quit and save-draft branches of the back dialog, the add-image and edit-image branches of the image click handler, and onBackPressed. In onCreate the page itself is registered with PageTrackHelper.trackPage(this, "Page_contributionPublish", "b78419083").

The tracking utilities are being reworked. The click helper becomes UTUtil.clickEventTrack, which matches the showEventTrack used for exposures. Page registration gets explicit entry points: trackActivityPage for activities and trackFragmentPage for fragments, so an overloaded trackPage no longer serves both. The new AnalyticsUtils facade already calls UTUtil.clickEventTrack and showEventTrack. NewIntroActivity uses trackActivityPage, and PullNewPanelDialogFragment moves to trackFragmentPage. This screen has to follow those names, and because it is an Activity, trackActivityPage is the right choice.

I could route these calls through AnalyticsUtils instead. That facade also sends every event down the Firebase path and, in debug mode, shows a toast for click, exposure and generic events. Doing so here would change where this screen's events end up, and that is not the goal. So I call UTUtil directly and only swap the method names. The arguments stay as they are: the same page string, the same event names, null params, and the same spm "b78419083". I also considered keeping the old names as aliases. That would leave two spellings for the same operation, and the point of the rework is one clear name per purpose. So every caller here moves to the new name.

Ordering has to stay the same, because analysts may depend on it. In the delete dialog, clickDeleteImageEnsure is logged before dismiss and before callback.run. Cancel logs clickDeleteImageCancel and then dismisses, and the image stays. In the back dialog, dismiss runs first and the click event second, then deleteDraft and finishAndRelease, or submitContribution(false, true). onBackPressed logs clickBack before onBackConfirm, so a user who backs out with unsaved changes still produces clickBack followed by clickBackQuit or clickBackSave. In the image click handler, a negative position still logs clickAddImage and calls presenter.exit. Any other position logs clickEditImage and goes to pickImages. The page registration stays right after super.onCreate and before presenter.setView. That probably matters, so the page is registered before any click can fire.

Other callers of the old names across the project still need a look. Any remaining UTUtil.clickEvent or PageTrackHelper.trackPage call will either stop compiling or keep using a path that is meant to go away. Each page caller also has to be sorted into the activity or fragment variant.

A test should check that each interaction on this screen sends the same page and event name it did before, with null params. The checks are style selector, delete and its confirm and cancel, preview, publish, save, back, quit, save draft, add image and edit image. The ordering described above should be checked too. The test should also confirm that trackActivityPage receives this activity, "Page_contributionPublish" and "b78419083" during onCreate. Finally, a full build confirms that nothing in the project still references the old method names.